The video permission dialog still passes its request parameters around as the opaque `e_2` type. The surrounding network and callback code is moving to plain fastjson `JSONObject`, Retrofit and RxJava types. This listener needs to follow, so the video-saving flow keeps compiling and stays readable alongside the rest.

Right now `PermissionDialogClickListener` holds an `e_2 params`. When its button is clicked it calls `PermissionHelper.requestStorage` with a new `VideoPermissionCallback(fragment, params)`. That callback is being retyped to take a `JSONObject`, and it reads "videoUrl" from it. So this listener has to hand over the same type or it won't compile. Nothing else changes: it still grabs `callback.fragment`, still reads `VideoFragment.defaultCode` without using it, and still requests storage permission the same way.

I could keep `e_2` here and convert it at the boundary, but that would only push the odd type further down. Other files are switching to `com.alibaba.fastjson.JSONObject` directly: the repositories, the Retrofit interfaces and the login and feedback callbacks. So I'll retype the field, the local variable and the constructor parameter, and swap the import. Whatever builds this listener, probably `VideoActionCallback` or the fragment, also needs a look so it passes a `JSONObject`. A quick check should confirm that clicking the dialog still ends up in `VideoPermissionCallback` with the same params object, so "videoUrl" still resolves.